The adapter that reads and writes a PopupNotice, a __typename followed by the notice fields, still implements an interface and calls methods whose names are unclear (a_2, a/b, Z, b0, m0) and take reader, writer and scalar types with equally unclear names. The surrounding adapters are being moved onto the Apollo 3 adapter API, and this one has to move with them. That keeps the adapters consistent, makes them readable, and lets them plug into Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Behaviour must not change: __typename stays required on read and is written before the notice fields.

Today the adapter implements v3.a_2. Its read method a takes a z3.d_2 reader and a v3.o_2 for the scalar adapters. It loops on reader.Z(TYPENAME_FIELDS) == 0 and pulls each value through v3.d_2.a.a, then calls b0 and hands the reader to NotificationAdapter.read. Its write method b writes the "__typename" name with m0, the value through v3.d_2.a.b, and then delegates to NotificationAdapter.write. From the way they are used, these calls probably match Apollo 3's Adapter.fromJson and toJson, JsonReader.selectName and rewind, and JsonWriter.name. The same shape appears in ReceiptAdapter, SessionWrapperAdapter2 and ValueWrapperAdapter, and those are moving together.

I am mapping each call one-to-one onto the Apollo names: implement com.apollographql.apollo3.api.Adapter, override fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters, and declare throws java.io.IOException, which the Apollo signatures carry. I am not restructuring the logic or folding the typename handling into a shared helper. The sibling adapters keep the identical loop, and a faithful rename is easier to check against them. v3.d_2.a stays as the string adapter, now called through fromJson and toJson. I still need to confirm that it really is an Apollo Adapter, and that NotificationAdapter.read and write accept the Apollo reader and writer types. Those probably change elsewhere alongside this.

The edge cases stay the same. If selectName never returns 0, typename stays null and CommonUtils.checkNotNull rejects the notice. rewind must run before NotificationAdapter.read so the notice fields are read from the start of the object. That matters when __typename is not the first key, or when the notice fields also look at it. If __typename appears more than once among the leading keys, the loop keeps the last value. On the write side, __typename must still come before the notice fields.

A test should round-trip a PopupNotice through toJson and fromJson and check that the typename and notice survive. It should check that __typename is the first key written. It should parse input with __typename after the notice fields and confirm that it is rejected, because the loop only reads leading __typename keys and typename stays null. It should also confirm that input without __typename fails.